Several local variable names in ApkCacheManager are unclear or misleading. gdtFiles2 and ksFiles2 hold fresh directory listings. The loop variable f0 says nothing. fileAPth is a misspelled temporary that is used only once. Similar naming problems (tpye, a holder called view, a banner item called bannerHomeListView, parameters shadowing the m-prefix convention) exist nearby. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In ApkCacheManager, the method that looks for a newly appeared APK re-lists gdtApkDir for ad type "3" or ksApkDir for ad type "5". It stores that listing in gdtFiles2 or ksFiles2 and hands it to findNewFile together with the earlier gdtFiles or ksFiles. The "2" suffix hides that these are the after-snapshot. I plan to call them newGdtFiles and newKsFiles, which match the newFileList parameter of findNewFile. Inside findNewFile, the loop variable f0 becomes file. The logic stays the same: return the first entry of newFileList when the old list is null or empty, otherwise return the first new entry not contained in oldFileList.

In getPackageNameFromApk, fileAPth is misspelled and used only once. I plan to inline file.getAbsolutePath() into the getPackageArchiveInfo call rather than just fix the spelling, because a named temporary adds nothing there. The call happens inside the same try block as before, so a null info still leads to the caught exception and a null result. The existing comment stays accurate.

The same cleanup applies in the related classes. In NewbieRewardPresenter, tpye becomes type. In ZhuanViewPagerAdapter, view becomes holder, since it is a view holder and not a view. In BannerGifImageLoader, bannerHomeListView becomes bannerItem. The mCols parameters of getTextSize and getImageSize become cols, since the m prefix implies a field. These are all local names, so no callers need to change. No behaviour changes, so existing tests should pass as they are. At most, a check that findNewFile returns the same file for empty, unchanged and grown lists would pin this down.